The repeat helpers `runRepeat` and `runRepeatWithDelay` never stop by themselves. The Boolean returned by the retry callback is ignored, or only decides whether to wait. Callers end up throwing exceptions to leave the loop. Returning false from the callback should end repetition cleanly.

Right now `runRepeat` calls `shouldRepeat(attempt++, result)` and throws the result away, so the `while (true)` loop only ends when something throws. `runRepeatWithDelay` is a little better: `shouldRetry` decides whether to call `delay`, but a false value just makes it run again at once with no wait. That is probably worse than repeating forever with a pause. The existing test shows the workaround: it throws a private `StopRepeat` from the callback and catches it. The fix is to `break` when the callback returns false. In the delayed variant the break comes before the delay, so no pointless final wait happens. The comments on both functions need to change to match.

The defaults still return true, so callers that rely on them keep repeating indefinitely. Other callers that throw to stop probably still work, but they deserve a look. Attempts stay counted from 0, and failures still reach the callback as a failed `Result`. The test should drop `StopRepeat` and return `attempt < 2`. It should then check that the sequence is exactly attempts 0, 1 and 2, with the second call failing. That shows the loop stops on false and not before.